JsonCodec still leans on the project's own UTF-8 charset constant and its own reader adapter for tokenizing JSON input. We want it to use the JDK's standard charset and an established JSON streaming parser, in line with the rest of the core package, and to keep one shared codec that is only created when first requested.

Today, createReader(InputStream) wraps the stream in an InputStreamReader using Utf8Charset.UTF_8. createReader(Reader) hands JsonReaderImpl a BufferedReaderAdapter, so tokenizing is done by our own code. Other parts of the package are moving off in-house helpers. FormUrlEncodedParser is switching to StandardCharsets and the google-api-client utilities, and JsonReaderImpl now takes a com.google.gson.stream.JsonReader. That means this codec has to build the Gson reader directly, fully qualified because the name clashes with our own JsonReader. StandardCharsets.UTF_8 is the natural replacement and needs no lookup that can fail. The writer side, JsonWriterAdapter over BufferedWriterAdapter, stays as it is.

For the shared instance I'll use a nested static holder class rather than eager static initialization or a synchronized check. Class loading makes creation lazy and thread-safe without locking, and getInstance should return the holder's instance. Whether anything else still refers to BufferedReaderAdapter or Utf8Charset needs a look. The new JsonCodecTest writes a float, a big integer, NaN, a non-ASCII string, null and a boolean through getInstance and checks the exact UTF-8 output. A reader test that decodes non-ASCII input would be worth adding too.